The download manager talks to the file download library through short, unclear names such as `o.a()`, `a_2`, `k` and `i`, and through chains of no-argument calls whose meaning cannot be read. Nobody can tell from the code what a task is configured to do, what pause does, or which status codes mean what, so changing it is risky. I want this class, and the classes that work with it, to call the library through its normal readable API. Setup, task creation, pause, status and byte counts should behave as before, just in code that can be read.

Right now `init()` passes the app context and an OkHttp client factory to `o.a`. It sets the debug log flag through `com.liulishuo.filedownloader.d.b.a` and the default save root through `d.d.b`. Task creation chains `.a(path).c().a().b().a(holder)` and starts the task with `e()`. Pause looks up the task through `i.a().b(id)`, logs if it is missing, and otherwise calls `f()`. All of it works, but none of it says what it does. Every call goes through names I can't read, so each change means guessing what `o.a().c(id)` or `o.a().b(id)` returns.

My plan is to map every call to its named equivalent in the library: `FileDownloader.setup` and `getImpl()`, `FileDownloadLog.NEED_LOG`, `FileDownloadUtils.setDefaultSaveRootPath`, `getDefaultSaveFilePath` and `generateId`, `getSoFar` and `getTotal`, `pause`, `pauseAll`, `getStatusIgnoreCompleted`, and the connect-listener add and remove methods. `startService` will bind through `FileDownloadServiceProxy` with `FileDownloadHelper.getAppContext()`. Pause becomes a single `FileDownloader.getImpl().pause(id)`. The library probably does its own lookup for a missing task, so the hand-written lookup and log line can go. I'll check how it treats an unknown id before relying on that.

I'm deliberately keeping the rest of the class as it is: the pending and running queues, the "at most 3" scheduling, and the `taskHolders` mapping. Only the library boundary is in scope. A wrapper interface around the downloader would add indirection without fixing the core problem, which is that the calls can't be read.

One real behaviour question is the HTTP stack. The current setup supplies `OkHttpStack.getSharedClient()`. The plain `setup(context)` does not, so downloads will probably use the library's default connection handling instead of the shared client. That needs a check that nothing depends on the shared client's settings. If something does, I'll need the library's named way to plug a client back in.

The second question is the task chain. I'm spelling out callback progress times of 100, a minimum speed update interval of 400 and one auto retry. I need to confirm these match what the opaque `.c().a().b()` calls set, so progress frequency and retry behaviour don't quietly change. The status switch maps raw codes 1 and 2 to `taskStatus = 2`. Those numbers have to mean the same thing for `getStatusIgnoreCompleted` as they did for `o.a().c(id)`. `generateId(url, path)` must produce the same ids, or existing records stop matching their downloads.

Some call sites change together with this class. `TaskDownloadListener` has to extend `FileDownloadLargeFileListener` and override the named callbacks, and `setTask` has to take a `BaseDownloadTask`. `DownloadTaskController` needs the same service unbind and `FileDownloadList` lookup, plus the bolts `Task` helpers in place of `i.a`. The Glide config module gets the same treatment with `GlideModule` and its builder. I'll look for any other callers of the old names.

A test should pin down four things. An empty path falls back to the default save path, and the id is stable for a given url and path. Pausing a pending task removes it from the queue and dispatches an error carrying `getSoFar`/`getTotal`. `pauseAllTasks` errors out every pending task and then pauses the running ones. Status mapping gives 2 for raw codes 1 and 2.